Four playlist screens (Audio56860, Audio56861, Audio56862 and Audio56863) each build the cache part of a track's long-press context menu with their own copy of the same logic. That logic covers cache and play, cache, play anyway, play, cancel, pause, stop, reset position and delete cached. Any fix to when an entry appears has to be made four times, and the copies can drift apart. Users should see the same cache entries under the same conditions on every playlist screen, and each entry should still match what that screen's onContextItemSelected handler does.

In each screen's onCreateContextMenu, after the share entry, there is a block guarded by a null check on the item. It then computes three things: whether the track is cached, its cache state (NONE when the cache service is not bound), and whether it is the audio service's current track in the same playlist source. Those decide which entries it adds, using group ids 11 through 19 with the row position as item id. Audio56862 uses named constants such as MENU_CACHE_AND_PLAY where the others use bare numbers. Those constants probably have the same values, but I still need to confirm that against its onContextItemSelected. Apart from naming and bracing, the four blocks agree.

I want one shared static method that takes the menu, the index, the AudioItem, the Playlist and both services, either of which may be null. AudioCacheService is the natural home because it owns isCached, getItem and CacheItem.CacheState. The method needs the android.view.ContextMenu import. A base-class helper on AndromoActivity is the obvious alternative, but Audio56862's class declaration is wrapped and I can't see what it extends. Passing the state in explicitly also keeps the method free of any activity fields.

The conditions have to stay exactly as they are. Stop is guarded by `current && !isStopped()`, and the short-circuit on `current` is what protects the dereference of audioService. Reset position is offered when `current` is true or when both services are bound. A null cacheService has to yield "not cached" and state NONE without calling getItem. Each screen's block then becomes a single call. A test should build menus for an uncached downloadable track, a cached track, a live stream, a queued or downloading item, the current playing track, and unbound services, and check the exact set of group ids in each case.